The audio player class in the Quran app is hard to read. Its local variables have cryptic names, such as a byte-array data source called `bads` and an audio-focus callback parameter called `i`. Several temporaries are declared only to be used once on the next line. This makes the playback setup and focus handling harder to follow and review. The wanted outcome is clearer names and less clutter, with playback, loading events, focus handling and speed changes all behaving exactly as they do today.

The load path in QuranAudioPlayer gets the audio bytes from AssetLoader and wraps them in a ByteArrayDataSource named `bads`. It builds a Uri, stores a DataSpec in its own local only to open the source with it, and has an anonymous DataSource.Factory return that same source. Further down, a Handler is put in a local just to call postDelayed once. `onAudioFocusChange` takes its parameter as `i`, and the switch reads it under that name. `applyPlaybackSpeed` builds a PlaybackParameters into a local called `param` and passes it straight to the player. Nothing here is broken. The problem is that the names do not describe what they hold, and the single-use locals add lines without adding meaning.

I will rename `bads` to `dataSource` and `i` to `focusChange`, which matches what AudioManager passes to the listener. I will inline the DataSpec, the Handler and the PlaybackParameters at the points where they are used. The factory has to return the renamed `dataSource`. The anonymous class captures it the same way it captured `bads`, so the variable must still be effectively final. The switch cases stay keyed on the same AudioManager constants. I am not changing control flow, the try/catch around open, the delayed LoadingEvent post, or the speed value taken from AppPreferences.

This is a pure refactor, so behaviour must not change. Tests should check that the loaded buffer still plays, that `LoadingEvent(false)` is still posted both at once and after the delay, that focus gain and loss still pause and resume as before, and that `applyPlaybackSpeed` still applies the preference value. Any other files changed alongside this one probably only need a quick look to confirm they are free of behaviour changes too.